The method list row no longer builds. The typeface names it refers to are being renamed across the app's screens. Its class also declares itself as a composable lambda type, which the compiler probably rejects. The row should compile again and look exactly as before: a semibold title, plus at most two lines of inline-markdown summary, shown only when the summary is non-empty.

`MethodListItem` takes `items` and `nav`. It implements `@Composable LazyItemScope.(Int) -> Unit`, and its `invoke` is marked `override`. It casts `items[i]` to `MethodDoc`, then draws the title in `ming` and the summary in `song`. Other screens, such as `StudyView` and `StepSection`, are moving to the capitalised `Ming` and `Song`, so the lowercase references here will stop resolving. Using a composable function type as a class supertype is probably not allowed by the Compose compiler either.

I'll keep `invoke` as a `@Composable` operator taking `(scope, i)` and drop the supertype and the `override`. The layout stays as it is. The alternative is to turn this into a top-level composable function, but that would change every caller. Callers that pass the instance itself where a lambda is expected will probably need adjusting, and I still need to check where it is handed to `LazyColumn`. The font change is a straight rename. The cast still throws on a non-`MethodDoc` item; I'm not widening that here. A test should confirm that the title renders, and that an empty summary produces no second `Text` rather than a blank one.